The wizard dialog has an extra 10-pixel gap on its right edge only, so its content sits off-centre next to the full-width separator. Also, showPage quietly adds any page it has not seen before. I want symmetric margins, and showPage should only show pages that were registered beforehand.

Right now the shell's GridLayout has zero marginWidth and marginHeight but a marginRight of 10. That extra right margin is the only source of the lopsided spacing, so I drop it rather than try to balance it with a matching left margin. In showPage, the method first calls getHeader() just to make sure the header exists. It then calls addPanel when panels does not already contain the page. That hides mistakes where a caller forgot to register a page, and it means the panel list can grow from whatever order pages happen to be shown in.

I'm removing the implicit add. To keep the header created lazily, I'll call getHeader().setTitle directly instead of relying on the header field. Now a page that was never added reaches the GridData cast of page.getLayoutData(). That probably fails, because addPanel is likely what sets that layout data. So every caller of showPage needs a look, to confirm it calls addPanel first. A test should check three things. Showing a registered page sets the header title even before the header was ever requested. Back is enabled only when the page has a parent panel. The right margin now matches the other edges.